The pay/consult screen has no test showing that it displays the selected doctor's hospital, department and title. We want a regression test confirming that a logged-in user sees the hospital name and the department-plus-title line for the doctor being consulted, so the header cannot silently break.

The existing tests in ConsultTest log in and walk through booking and paying for a consult. None of them check what PayActivity shows about the doctor once it is launched with an "obj_Doctor" extra. The hospital and level text views, tv_hospital and tv_level, are probably filled in asynchronously, so reading them straight after launch may catch them empty.

I'll write a test that logs in with PHONE and PASSWORD, then launches PayActivity with the doctor() fixture. It waits until tv_hospital reads "市眼科医院" and then asserts that tv_level reads "白内障科 主任医师", the department and title joined by a single space. Using the hospital text as the wait condition avoids a fixed sleep. Once that view is filled, the level should be filled too, which is probably true if the same code sets both views. The exact strings tie the test to the doctor() fixture data. I should look at doctor() to confirm it carries that hospital, department and title. No production code has to change.